The image viewer's members injector no longer matches the types used by the rest of the messaging code. It still takes the old user-colors settings type for the dark and light palettes. For the conversation screen it takes a view model type, where it should take the view model factory that the activity's field expects. The conversation activity's injector is being moved to the current color-theme and factory types. The image viewer's injector should follow in the same way, so that both screens are wired consistently and the dependency graph keeps compiling.

Today ImageViewerActivityMembersInjector holds six providers. The first is a Provider of app.messaging.injection.ConversationViewModel stored as conversationScreenViewModelFactoryProvider. Then come VisibleScreenTracker, MessagingSettings, two Provider<UserColors> for the dark and light palettes, and FeatureFlagManager. Each static inject method writes one field on ImageViewerActivity as given. The mismatch is plain in the names: the field is called conversationScreenViewModelFactory, yet the injector types it as a view model, not a factory. The palettes are typed with settings.UserColors, while the conversation activity's injector is moving to model.ColorTheme for the same two fields.

The fix is to retype, not to restructure. I'll switch the import from settings.UserColors to model.ColorTheme. I'll change the two color provider fields, their constructor parameters and the parameters of injectUserDarkColors and injectUserLightColors. I'll also change the factory provider, its constructor parameter and the parameter of injectConversationScreenViewModelFactory to app.conversation.ConversationViewModelFactory. This mirrors exactly what ConversationActivityMembersInjector does. Keeping the two injectors in step matters more than anything clever here, since the same component probably builds both. The Javadoc on the dark setter mentions the shared type by name, so it should say ColorTheme too.

One trap stays the same. The dark and light palettes share a single type, so the compiler cannot catch a swap, and only argument order and the choice of setter tell them apart. I keep the constructor order unchanged: factory, tracker, settings, dark, light, feature flags. Any caller that builds this injector positionally then keeps working. The assignments themselves do not change: each setter still writes instance.userDarkColors, instance.userLightColors or instance.conversationScreenViewModelFactory with no copy or null check.

Other things need a look. The field types on ImageViewerActivity itself have to accept ColorTheme and ConversationViewModelFactory, or these assignments won't compile. The component or module that supplies the named dark and light palettes must now bind ColorTheme. Any remaining references to UserColors or the old view model type in the wiring for this screen should be found and updated. A test should build the injector with distinct dark and light ColorTheme instances and inject an ImageViewerActivity. It should then assert that userDarkColors and userLightColors each hold the expected instance, and that conversationScreenViewModelFactory receives the factory supplied by the first provider.